The third field on Dist_item, and its getter and setter, are named after taluks. The field actually holds an item's category text, which List_Activity splits to fill the shop item's English category. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Dist_item has three fields: id, name, and one called taluk_array. Its getter, its chaining setter and the three-argument constructor all use the taluk_array name too. In List_Activity the value comes from getTaluk_array() and is split on " / ". The first piece goes into setCat_eng, so the field is really a bilingual category label and has nothing to do with taluks. I'll rename the field to category and the accessors to getCategory and setCategory. The constructor parameter follows, and the setter keeps returning this for chaining. I'm doing a full rename, not adding a getCategory alias next to the old getter, because two names for one value would keep the confusion around.

The rename breaks every caller of the old accessors. The List_Activity call that fills setCat_eng has to switch to getCategory(). Anything that calls setTaluk_array or reads the field directly still needs a look across the project. Constructor callers pass arguments by position, so those don't change. Behaviour stays the same, so a test only needs to check that a Dist_item built with "A / B" as its third argument gives "A" as the category part when List_Activity fills the shop item.